When a collection is published under -usertypes=jdbc, the generated array class still passes "<BaseType>.getFactory()" as the element factory for non-primitive elements. Under that mapping the element classes are SQLData classes or java.sql.Array, which the type map reads and which need no factory. The generated code should pass null for them, as it already does for primitive elements.

Today JavaArrayWriter chooses the element factory from componentType.isPrimitive() alone. Primitives get a literal "null", and every other element type gets getBaseTypeName() followed by ".getFactory()". That holds for the ORAData-style mappings. Under -usertypes=jdbc, though, the element classes are SQLData implementations or java.sql.Array, the type map reads them, and they probably have no getFactory() at all. So the generated array source either refers to a missing method or hands over a factory that has no use. The mapping is already at hand through map.getMapping(), which this same code passes into the ArrayAccessor. The smallest fix is to widen the condition so that mapping value 2 also yields "null".

I should check that 2 really stands for the jdbc usertypes mapping wherever the mapping is set. A named constant would read better than a bare 2. A test should generate a collection of an object type with -usertypes=jdbc and assert that the element factory argument is null. It should also check that the non-jdbc output still uses "<BaseType>.getFactory()" and that primitives stay null.